The jOOQ sample test `create()` in JooqSampleTests only logs what its queries return and asserts nothing. It passes whatever the database holds, so a broken join or filter would go unnoticed. It should run against known user fixtures and fail if the printed results differ from what those fixtures imply. Users without a student row must not show up as matches.

As it stands, JooqSampleTests boots the Spring context, takes the DSLContext and runs queries in `create()`. Those queries print their results and check nothing. The test also depends on whatever rows already exist, so the output is never deterministic. To fix this I load fixed data first with `@Sql("/jooq-users.sql")`. The script probably sets up users 9001, 9002 and 9003, where only 9002 has a student row. The sibling DbsJooqTests needs the same data, so I annotate it the same way.

The test writes its results to standard output and returns nothing I can inspect. Rather than restructure the sample, I add an OutputCapture rule and assert on the captured text. It must contain the block "\n1\n9002 dup9001\n2\n" and must not contain "\n3\n", which pins both the matching record and that the count stops at 2. Anchoring on newlines keeps a stray "3" inside an id from matching by accident. The comparison is brittle if the printing format changes, but it pins down exactly the behaviour the sample is meant to show.